The speaker phase setting (positive/reverse polarity per channel) is misnamed "parse" throughout the code: fields, setters, getters, toggle methods and the label helper. This misleads readers into thinking it is about parsing. Rename it consistently to "phase" so the code says what it means, with no change in behaviour.

SpeakerItemView holds a TextView called parseText and exposes setParseText. The text it shows is the channel's phase direction. The panels fill it through getDirectionText or unitLabel applied to getParse(). Those helpers return positiveText for 0 and reverseText for any other value. The word "parse" looks like a misspelling of "phase", and it runs through the whole call chain down to the data class. In BalanceController the label helper is even called unitLabel, which is also confusing, so I'll rename it phaseLabel.

I'm renaming identifiers only. The layout resource ids tv_spk_parse and bt_parse stay as they are for now, since changing them means touching the XML. The rename has to land everywhere at once: SpeakDelayData's getter, setter and toggle, plus the report decoding in EqSettings and QuadZoneEqController. The existing frame test should now assert getPhase() and still expect the same decoded value.